The analytics provider that forwards app events to the WIS tracker can't be read or maintained. Its calls into the tracker and its logging helper use names like H, x, h, p0, b and l that say nothing about what they do. It also reads odds and event fields under names the betting models no longer use, so it no longer matches them. I want the provider to call the tracker through clear names, to read the current model fields, and to report the same events with the same parameters. One exception: the live/pre-match category on odd removal should follow the betting phase.

Today the provider turns each AnalyticEvents case into tracker calls on `wiso`. Page views go through `H(params, activity)`, named events through `x(name, params)` and coupon or bet-slip items through `h(...)` with six arguments. The test-platform deep link goes through `p0(activity, appLink, extras)`. The banner cleanup logs through `WisUtil.b(Mivetra.l, message)`. Nobody reading this can tell a page view from a custom event without opening the tracker. The item fields it reads are `odd.oddValue`, `event.sportTypeId`, `event.isLiveStream`, `event.eventDate` and `eventResponse.eventStatus`. These are probably no longer the names the models use, so this code won't line up with them.

The tracker now has readable entry points: `sendPageView`, `customEvent`, `addProduct` and `activateTestPlatform`. WisUtil has `logPrefs`, and the `Mivetra` class keeps its preferences in `Mivetra.preferences`, which is read from the "wis_defaults" store. So the main work is swapping each opaque call for its named counterpart with the same arguments in the same order. I'm not keeping the single-letter names as aliases. A second set of names would only keep the confusion alive, and this provider is probably their only caller. That still needs a quick project-wide search before I trust it.

On the model side I switch to `odd.value`, `event.sportType`, `event.hasLiveStream` and `event.eventStartDate`. The strings sent don't change: I still call `toString()` on each, and still pass through `SportType.fromType(...)` for the category and its `title`. The parameter keys stay exactly as they are (`bly_isliveevent`, `bly_islivestream`, `bly_bet_category`, `bly_bet_start_date` and the rest). Reports on the tracker side should not shift.

One change is more than a rename. In WisRemoveOdd the category is "Iddia" when the switched value is 0 and "Canlı" otherwise, and that value is currently `eventStatus`. Everywhere else in the provider, pre-match versus live comes from `bettingPhase == 0`, for example in `bly_bet_type`. A status field and a betting phase are probably not the same thing. So I base the category on `eventResponse.bettingPhase`, which makes removal agree with how coupons label their items. I need to check that `eventResponse` actually exposes `bettingPhase`.

A few things stay exactly as they are. The bet-slip case passes the odd value as both the second and third argument to the product call. The coupon cases pass `coupon.selectedCount` as the third. The AddCoupon flow in the view-coupon case sends the page view first and then the "AddCoupon" event with null params. The test-platform call stays in its try/catch, and the banner removal keeps its per-view try/catch and its log messages word for word. Other places that call WisUtil's log helper or read the old preference handle on `Mivetra` need the same rename. The models' own field renames must also land in the same change, or this file won't compile.

A test should use a fake tracker and, for each event type, check which method is called, the event name ("AddBet", "Search", "Login", "Register", "RemoveCoupon", "RemoveBet", "AddCoupon", "view_withdraw_page") and the exact parameter map. For coupons it should check one product call per event, with the customParams keys filled from the renamed fields. For WisRemoveOdd it should check that a betting phase of 0 gives "Iddia" and any other value gives "Canlı".